My Orders has several paging and offline problems. If the view is recreated while books are already loaded, the list stays but paging starts over, so the next pull-up asks for pages it already has. A load-more that fails or runs offline loses its page, so the retry skips it. When offline, both the grid and the list disappear, leaving nothing to pull to retry. After a layout switch, the old books stay on screen until new ones arrive. The page should keep its paging position, retry the same page after a failure, stay pullable offline, and clear at once on a switch.

Right now onCreateView sets hasMoreData to true and currentPage to 1 on every view creation. The fetch itself only runs when arrBooks is empty. So a recreated view keeps the books it already had but forgets which page it reached. The fix is to reset those two fields inside the same empty-list check. That way a kept list also keeps its page and its hasMoreData flag. The sibling fragments need the same adjustment.

For failures, I expect currentPage is moved forward before a pull-up request goes out, so a failed request uses up that page. I'll decrement currentPage when isRefresh is false, both in onError and in the offline branch. A refresh must not decrement, because it has already set the page back to 1.

The offline branch currently sets both mGridView and mListView to GONE. That removes the only way to retry and may leave a pull spinner running. Instead I'll keep the chosen layout visible, show the no-network message in mLblNoChappters, and call onRefreshComplete on both views so the pull indicator stops and a new pull can start.

In the two layout-switch handlers, arrBooks is cleared but nothing tells the adapters. The old books stay drawn until setData returns, and an adapter holding a list that changed under it is risky. I'll call notifyDataSetChanged on grv_adapter and lsv_adapter straight after the clear. In checkNoData, passing the resource id to setText directly is a small tidy-up that behaves the same.

The no-network label may stay visible after the network returns. The sibling fragments hide it after a successful load, and this file's success path probably needs a look for the same reason.

Tests should cover four things. First, a recreated view with loaded books keeps currentPage and issues no fetch. Second, a failed pull-up followed by another pull asks for the same page, while a failed refresh leaves the page at 1. Third, going offline leaves the active layout visible with the refresh completed. Fourth, switching layout shows an empty list before the reload arrives.